The withdraw screen still calls the old helper names, `DensityUtils.dp2px` for the grid item spacing and `App.getInstance2()` for the analytics event on the transfer button. The rest of the app is moving to clearer, consistent names, so this screen needs to follow for the code to stay uniform and keep building.

WithdrawActivity converts 15dp into pixels with `DensityUtils.dp2px` for both gaps of the `GridSpaceItemDecoration` on `rv_withdrawal`. It also passes `App.getInstance2()` to `MobclickAgent.onEvent` when the user taps `tv_transfer_now` to fire `Immediate_conversion`. Elsewhere the project is moving to `DensityUtils.dipToPx(Context, float)`, which scales by display density and rounds with +0.5f, and to the `App.instance` property already used in LoginPresenter, LoginActivity and BaseFrameActivity. If this screen keeps the old names it will probably fail to compile once they are gone.

This is only a rename. I'm not adding a local wrapper or a Kotlin extension for the conversion, because the shared utility is the single source. I need to check that the import on this file resolves to the `com.obdeno.common.util` DensityUtils. The spacing must still come out to 15dp, so a quick check of the item gaps on a device is enough. The conversion event should still fire with the application context.